On the coupon settings screen, once a saved coupon has loaded, the end-date picker stays blocked until the start date is picked again, even though the start date is already shown. Separately, moving the start to a day after the chosen end leaves an end date that comes before the start. Editing saved coupons should work directly, and the dates should never be left out of order.

Right now `startTiem`, which the end picker uses as its lower bound, is only set inside the start picker's callback. `setView` reads `data.getStarttime()` into a local `startT`, cuts it at the first space for display, and never stores it. So after saved dates load, the field shows a start date but `startTiem` is still null, and the end picker refuses to open. The fix is to assign `startTiem = startT` in `setView` before it is trimmed. That keeps the full string, the same form the picker stores. I also need to update the field's doc comment, which currently says `setView` never sets it.

The second problem is in the start picker's callback. After it sets the new start, I compare the date part, `time.split(" ")[0]`, with the end field's text. If the start is later, I clear the end field so it has to be picked again, instead of moving it forward silently. The comparison is between strings. That only orders dates correctly if both use the same zero-padded format, which is probably the case but needs checking against `DateUtil`. An empty end field compares lower than any date, so clearing it again does no harm. A test should load a coupon, pick a start, pick an end ten days later, then pick a start twenty days out. Pressing ok should then toast "请设置优惠券终止有效期".